When the loading screen is closed or destroyed while its startup data sync is still running, the sync keeps going in the background. It can then finish its network calls and act on an activity that no longer exists. The sync work should stop when the loading screen goes away, so it never outlives the screen that started it.

Right now syncData starts a coroutine with GlobalScope.launch on Dispatchers.Main. It waits 300 ms, checks apiManager.isOnline, and then runs the network calls one after another on IO. Nothing holds a reference to that coroutine, so when AutoLoadActivity is destroyed, for example on a rotation, when the system finishes it, or when the user leaves, the coroutine goes on. It still references this@AutoLoadActivity and may later touch UI or navigate from a dead activity. The better fix would be lifecycleScope, which the framework cancels on its own. I'm keeping the change small for now and leaving the GlobalScope usage as it is.

I'll store the Job that launch returns in a nullable field and cancel it in onDestroy before calling super. Cancellation is cooperative. The delay and the withContext switches are suspension points, so the sync should stop at the next one. Blocking work inside an IO call probably won't be interrupted partway through, though, and that still needs a look. A test should destroy the activity during the initial delay and check that no API calls or navigation happen afterward.